The earbud-side content in the equalizer screen still refers to an older runtime helper layer: its own composer, state, local-map, "empty slot" sentinel, node-setter helper and composable-lambda factory types, plus function interfaces from a local `functions` package. The rest of the UI code is moving to the current Compose runtime classes and Kotlin's standard `kotlin.jvm.functions` interfaces. This class needs to do the same so it builds against the current runtime and works with the composer and state objects its callers actually pass. Rendering, recomposition and click behaviour must stay exactly as they are.

This class is a `Function3` with two bodies picked by `kindCode`. Kind 0 takes an `EqualizerViewModel`, a selected-index state and a `RowScope`. It either animates menu content in with the `androidx.compose.animation.b_2.b` call, or it emits a Box node whose click action is remembered per viewModel. The other kind builds a Column holding a title string and a Row of Left and Right buttons driven by an `EarbudSide` and an `onSelect` callback. Both kinds cast `obj2` to a composer and then call `startReusableNode`, `useNode` or `createNode`, `currentLocalMap`, `rememberedValue` and `end`. They also push the measure policy, local map and modifier through a static setter, and the key hash through `CodeHelpers.applyTwoInts`.

The trouble is that every one of those runtime-facing types comes from the old layer. `Composer2`, `IntState`, `LocalMap`, `Ambient`/`Empty`, `ComposeHelpers.set` and `ComposableLambdas.composableLambda` are the old ones, and so are `functions.Function0/1/3`. The sibling classes (the equalizer card, the slider, the feedback screen lambda) are being moved to the `w0`/`e1` runtime classes and the Kotlin function interfaces. Once those old packages go away, this class stops building. Even before then, casting `obj2` to `Composer2` would fail against a composer of the current type. The class also implements `Function3`, so it has to be the Kotlin interface. Otherwise the runtime cannot invoke it as a composable lambda body.

I'm going to do a straight type-for-type swap and leave the logic alone. `Composer2` becomes `q_2`, `IntState` becomes `b1_2`, `LocalMap` becomes `j1_2`, and the `Ambient`-typed sentinel becomes `s0_2` holding `w0.m_2.INSTANCE`. Calls to `ComposeHelpers.set` become `b_2.set`, and the lambda factory becomes `e1.j_2.composableLambda`, keeping the same key `-1813409484`. Those names are unclear on their own, but they are the ones the other migrated files use for the same roles, and matching them keeps the module consistent. I considered two alternatives: keeping thin wrappers in the old packages that forward to the new ones, or adapting `obj2` at the top of `invoke`. Both would leave two parallel type hierarchies and extra indirection on a hot recomposition path. A direct replacement is smaller and easier to verify.

The subtle part is the sentinel. The remembered click action is rebuilt only when `changedInstance(viewModel)` is true or the slot holds the empty marker. So `empty` must be the exact object the new composer returns for an empty slot. If it isn't, the comparison never matches, and the lambda is either rebuilt on every pass or never created on first insertion. I'll still need to confirm that `m_2.INSTANCE` is that object. Everything else in the bodies should keep its exact form. That covers the flags masking (`flags & 0xe | 0x180000`), the skip test on `flags & 0x11`, the key-hash write guarded by `inserting || !areEqual(...)`, and the pairing of the two `end(true)` calls that close the Row and then the Column.

The public constructor takes the selected-index state, so its parameter type changes to `b1_2`. Whoever constructs `EarbudSideContent` with `showContent`, the viewModel and that state has to pass the new state type, and I need to check those call sites. Other constructors or kinds in this class that mention the old types need the same treatment, and the import block must not keep any dead `runtime.*` or `lambdas.*` references.

For tests, I want to compose both kinds with the real composer and check three things. First, there is no cast failure on `obj2` or on the state. Second, the node tree is one Box for kind 0 with content hidden, and a Column containing the title and a Row of two buttons for the other kind. Third, across a recomposition with the same viewModel, the remembered click lambda is the same instance, and it changes when the viewModel changes. Selecting Left and Right should still call `onSelect` with the matching `EarbudSide`.